TeeTimesFragment calls several short, unclear methods for its host activity, its context and a fragment manager, named H0(), U2() and O0(). Nobody reading the fragment can tell what these return, whether they can be null, or which manager the progress dialog attaches to. Neighbouring screens have the same problem. The fragment should use the standard, readable Fragment API names for these lookups, with no change in behaviour. That way the receiver lifecycle, the location and geocoding calls, the search handling and the progress dialog can be followed and maintained.

Throughout TeeTimesFragment the host is reached through methods whose names tell me nothing. H0() is passed wherever an activity or context is wanted: starting LocationTracker, building the Geocoder inside GeocodeTask, building the AutocompleteAdapter, calling GolfService.getFacilities, and the HomeActivity instanceof check before setSearchMode(false, searchView). U2() is used only to get the LocalBroadcast instance, both in registerLoadUrlReceiver and in onDestroyView. O0() is what every progressDialog2.showIfNotShowing call receives.

The problem is readability and maintainability, not a crash I can point to. A reader cannot tell which of these calls may return null and which one fails fast. They cannot tell whether the dialog goes into the activity's manager or the fragment's own. The comments already describe lifecycle intent. For example, one says the receiver "lives exactly as long as the view". Right now the code beside them does not show that intent clearly.

I am mapping each call by how it is used. Each H0() call becomes getActivity(). That includes the instanceof HomeActivity test, which only reads sensibly against a possibly-null activity. Each U2() call becomes requireActivity(), because it feeds a singleton lookup that has to have a real context. Each O0() call becomes getChildFragmentManager(), because the fragment owns the progress dialog it shows. I am deliberately not switching everything to requireActivity() or requireContext() in one sweep. That would change the failure behaviour at some call sites, for instance in GeocodeTask.doInBackground, which can run after the fragment has detached. A rename pass should keep each call site's existing contract, and nullability fixes deserve their own review. I also considered a small helper for "current host activity", but the platform names are already the shared vocabulary, so a wrapper would add another name to learn.

Two edge cases need care. The first is the receiver pairing. Registration and unregistration must resolve the same LocalBroadcast instance, so both sides move to requireActivity() together. If only one side changed, I would be unsure whether they still match. The second is the search-close path. It must still reset search mode and hide autofillLayout only when the host is a HomeActivity, while searchView.onActionViewCollapsed() still runs in every case. The rename leaves that structure alone.

The same unclear names show up in TeeTImesActivity and its inner fragment, CourseSearchFragment and RoundDetailActivity. Those files get the same treatment: getSupportFragmentManager, setRetainInstance, setHasOptionsMenu, onActivityCreated, getContext, and the action bar setters. That keeps the vocabulary consistent, and a reader moving between these screens should not have to decode names in one file that are spelled out in another. Other short calls in these files, such as transaction.c, ft.q and r1, still need a look before I decide whether to expand them as well.

A test should confirm that the behaviour is identical. The load-URL broadcast should be received while the view exists and should stop arriving after onDestroyView. The progress dialog should appear under the fragment's child manager and should not be shown twice. Closing search inside a HomeActivity should turn search mode off and hide the autofill list. Closing it elsewhere should only collapse the view.